The tab test in MainActivityTest checks the selected tab's label by exact text match and looks for other labels anywhere on screen. It should instead check every tab directly: only the selected tab shows its title, and the rest do not. A stray leftover statement in the recreation test should also go.

Right now eachTabShowsItsScreen calls assertTextEquals on the selected tab, which needs the node's text to be exactly the title. It then checks unselected titles by searching the whole tree for a clickable node with that text and expecting none. That second check never looks at the tabs themselves. If a label stopped being merged into its clickable node, the check would still pass without proving anything. I'd rather go through titles.indices and run one assertion on each tab(j). It uses hasText(titles[j]) when j == i and !hasText otherwise. That covers the selected and unselected cases on the same nodes, and the Compose assert import replaces assertTextEquals.

theSelectedTabSurvivesARecreation starts with a bare `bar` expression that does nothing visible. Its purpose is unclear, so I'm removing it. The "Source code" check for the About screen stays as it is.